In the Grid class, four methods save the table's layout-suspended state in a local boolean named `lock`: the cell move within a row, the cell move within a column, `insertRow` and `insertColumn`. The name suggests a lock or mutex, which misleads readers, because the variable only records whether layout was suspended before the operation. Rename it in all four places so it says what it holds. Behaviour must stay exactly the same: the flag is cleared during the operation and restored afterwards, including when the operation throws.

Each of these methods follows the same pattern. It reads `Table.isLayoutSuspended(table)` into a local, and if that value is true it calls `Table.setLayoutSuspended(table, false)` before doing its work. In the finally block, under the same condition, it passes the local back to `setLayoutSuspended`. The local is called `lock`. Nothing in the code treats it as a lock. It is a snapshot of the suspended flag, and the nearby comments already talk about "the flag" and "the previous state". A reader seeing `if (lock)` could reasonably think some synchronization is happening, which is wrong.

I'm renaming the local to `suspended`. That matches the getter and setter it pairs with, and `setLayoutSuspended(table, suspended)` now reads as restoring the earlier value. I considered something longer like `wasSuspended`. I chose the shorter name because it is still clear inside these short try/finally blocks and stays consistent with the API name. I'm not pulling the pattern into a shared helper, even though it repeats four times. That would change structure and control flow, and the goal here is only to make the code clearer.

The rename has to be done consistently in every method. Each local appears four times: at its declaration, in the guard before the try, and twice in the finally block. If one use is missed, the code will probably fail to compile rather than quietly do the wrong thing, so the compiler should catch any slip. Since the finally block only runs the restore when the value is true, passing `suspended` there is the same as passing `true`. I'm keeping the variable in that call instead of a literal so the intent of "restore what was there" stays visible. The comments above the declarations already describe clearing and restoring the flag, so they can stay as they are.

No behaviour changes, so I don't need new tests. Existing tests covering moving cells, inserting rows and columns, and restoring the suspended flag after an exception should still pass unchanged.